ResultReducer's mapper field and constructor are typed with an opaque function interface, v00.l_2. Readers can't tell what it is, and it doesn't line up with the standard Kotlin function type the mapper lambdas are meant to implement. The reducer should accept and store a plain Kotlin one-argument function from MapViewState to MapAction. Its behaviour should not change.

Today ResultReducer holds a public final mapper typed v00.l_2<MapViewState, MapAction>. The constructor takes v00.l_2<? super MapViewState, ? extends MapAction> and casts it to the invariant field type. It also stores the NearbyLocationViewModel. The name v00.l_2 says nothing about what it is. The mappers that feed this reducer, such as LocationPhoneMapper and LocationCoordinatesMapper, are moving from w00.i_2/v00.l_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same sweep. So the reducer has to take Function1, or callers passing those mappers won't compile.

I keep the wildcard parameter and the unchecked cast, so callers with wider or narrower lambdas still work, and only swap the type. Widening the field to a wildcard type would ripple into every place that invokes mapper, so I leave it invariant. Anything else that calls ResultReducer or reads mapper, including the view model's streams that are being moved to rx types, still needs a look. A test should build a ResultReducer with one of the Lambda mappers and check that it yields the expected MapAction for a given MapViewState.